The barcode scanning screen (the SurfaceView-based camera scanner) doesn't build. Its imports point at packages named d7 and k7, which the project doesn't provide. It should use the ZXing library's real packages so the scanner compiles and decodes barcodes again.

The file imports BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, FormatException, MultiFormatReader, NotFoundException, PlanarYUVLuminanceSource and Reader from a package called d7, and HybridBinarizer from k7. Why those package names are used is unclear. The class names and how the code uses them match ZXing's core API exactly. In ZXing, the first nine classes live in com.google.zxing and HybridBinarizer lives in com.google.zxing.common. So the fix is to point the imports at those packages and leave the decoding code alone.

I could add local d7 and k7 packages that wrap ZXing, but that only adds indirection for no benefit. I still need to check two things: that the build declares the ZXing core dependency, and whether any other files also import from d7 or k7. A test should show that the class compiles. It should also feed a camera-sized YUV frame with a known QR code through PlanarYUVLuminanceSource, HybridBinarizer and MultiFormatReader, and check that the decoded text is correct.